The search text-change handler reaches into the search view through unclear generic names. It casts a loosely typed binding field to ImageView to toggle the clear icon, and it drives the focus state through a cryptic class and method. The handler should use the typed view binding and the standard state-flow API, so it is readable, type-checked and consistent with the rest of the search view code. Behavior must not change.

Right now SearchTextChangedCollector casts searchView.binding.clearIcon to ImageView and sets it GONE or VISIBLE depending on whether the query is empty. When the query is empty it also casts getFocus() to g0_2 and calls h(false), which ends the focused state. MaterialSearchView's binding is moving to the generated WidgetMaterialSearchViewBinding, so the clear icon field becomes msvClearIcon. That field is already typed, so the cast and the ImageView import can go. The focus value becomes a kotlin Lazy. Its contents can be cast to MutableStateFlow and updated with setValue(false). SearchFocusCollector and SearchSubmitCollector need the same rename so the codebase stays consistent.

The logic must stay exactly as it is: an empty query hides the icon and clears focus, and a non-empty query shows the icon and leaves focus alone. A test should type text, then clear it, and check the icon's visibility and that the focus flow reads false after the clear. Whether getFocus() really returns a MutableStateFlow depends on FlowInitializers.FOCUS, which I still need to check.